The suggestion screens (complaint and praise list, detail and reply) still call their backend endpoints over plain HTTP. They should reach the same endpoints over HTTPS instead, so that viewing feedback and sending replies uses an HTTPS connection.

In BusinessApi, getSuggestionList, getSuggestionDetail and replySuggestion each carry a full absolute URL in their @POST annotation. Each URL has an http scheme, an explicit port 8066 and a path under web/comment or web/reply. Because the URLs are absolute, Retrofit ignores the base URL for these three calls, so the scheme in the annotation is what decides how they connect. The simplest fix is to change only the scheme to https and keep the host, port 8066 and paths as they are.

I won't make them relative to the base URL. The fixed port suggests this service lives somewhere other than the base URL, though I should confirm that. Other absolute URLs elsewhere in the interface may still use http and need a separate look. The backend must also accept TLS on port 8066. The suggestion tests should check that each of the three requests arrives over HTTPS, alongside the existing field checks.